The request JSON adapters in co.welnonia.api.request are written against types from a package named `unnamed`: JsonAdapter, JsonReader2, JsonWriter2, JsonReaderOptions, JsonUtil, Moshi and Types. Because of this they do not fit into the real Moshi library. They cannot be registered with a Moshi instance or used by code that works with Moshi's readers and writers. I want these adapters, starting with WireLeaseAssetRequestJsonAdapter and its sibling request adapters, to work directly with Moshi. Their parsing behaviour, error messages and null handling should stay exactly as they are today.

Right now WireLeaseAssetRequestJsonAdapter extends the JsonAdapter from `unnamed`. It builds its field table with JsonReaderOptions.of and overrides fromJson(JsonReader2) and toJson(JsonWriter2). It collects failure messages through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The logic itself is sound. The options list fixes lease_id at index 0 through auto_scanned_codes at index 5. Each null scalar adds an "unexpected null" message and marks the field as set, so the check after the loop doesn't also report it as missing. All messages then go out in one joined throw.

The problem is only the types. The class subclasses a JsonAdapter that is not com.squareup.moshi.JsonAdapter, and its overrides take JsonReader2 and JsonWriter2. So it can't be handed to a Moshi builder or called with Moshi's JsonReader. The constructor also takes the `unnamed` Moshi, so the lookups for the String, Long, Boolean and List<String> sub-adapters don't go through a real Moshi either.

The fix I'm choosing is to point each adapter at the Moshi types directly. That means com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types, with JsonReader.Options replacing JsonReaderOptions and com.squareup.moshi.internal.Util replacing JsonUtil. One alternative would be typealiases inside `unnamed` that map the old names onto Moshi. That keeps the call sites untouched, but it leaves an extra naming layer in front of the dependency. Another would be regenerating the adapters with Moshi codegen. That could quietly change the collect-all-errors behaviour these adapters rely on. A direct swap keeps every branch as it is.

JsonErrorThrower and NullValueThrower are not Moshi types, so I leave them imported from `unnamed`. The same goes for the AgreementAgreeBody adapter's static throwError and throwNull.

One caveat is that Util lives in Moshi's internal package. I need to confirm that the Moshi version we depend on exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature. I also need them to return an exception whose .message we can read, because every call site depends on that. Types.newParameterizedType(List::class.java, String::class.java) and moshi.adapter(type, emptySet(), name) should map one to one, but I'll check overload resolution for the Boolean adapter built from javaPrimitiveType.

The same import and signature change has to go through the other request adapters. These include WireLeaseReturnRequestJsonAdapter, WireLeaseItemAvailabilityRequestJsonAdapter and AgreementAgreeBodyJsonAdapter, which imports missingProperty and unexpectedNull as bare functions. Afterwards I'll search the project for any remaining use of JsonReader2, JsonWriter2, JsonReaderOptions or JsonUtil. That will tell me whether those `unnamed` classes still have callers. I also need to check where these adapters are registered, so that a real Moshi instance is what reaches their constructors.

Tests should run each adapter through a real Moshi. For WireLeaseAssetRequest, a full snake_case object should round-trip. A payload with several scalars set to null should fail with one throw that carries one message per field. A field given explicitly as null should be reported as an unexpected null and not also as missing. An object missing lease_id and file_size should list both as missing properties. An unknown key should be skipped without disturbing the index mapping. Passing null to toJson should still go to NullValueThrower and not write a JSON null.